The size of a grid item is written as bare numbers in many places: 300dp wide and 350dp tall in the grid item view, the grid's column width, the phone stack scroll offset and the last-item bottom margin, plus 200×300dp for the item image. Because nothing ties these copies together, changing the card size means hunting down every literal and hoping none is missed. If one is missed, columns, scrolling and padding silently drift apart. The item and image dimensions should each be defined once and shared everywhere they are used.

In CustomGridItemView, the container's LayoutParams are built with convertDpToPx(300) and convertDpToPx(350) in two places. When the params are null in the margin setter, and again right after inflation, there is a 300/350 pair. The margin setter also resets params.height to 350dp plus marginPx. The same 300 appears as the tablet column width in several CustomGridView setup paths. The same 350 shows up in calculatePhoneStackOffset and in CustomGridAdapter's bottom margin for the last phone item. All of these have to agree, or the grid lays out columns that don't match the cards.

My plan is to add width and height constants for the grid item, and for the 200×300 image, to the existing Dimensions util. Grid code already imports that class for isTablet, so it is the natural home. I'll replace every literal with a reference to it. I don't want to pull the values from dimens.xml resources here, because every call site already does dp-to-px conversion through Util.convertDpToPx with int dp values. Keeping int constants leaves that path unchanged.

Behaviour should stay identical: 300 and 350 map to the new item constants, and 200 and 300 map to the image constants. The trap is the 300 in the image height, which belongs to the image and not to the item width, so each literal has to be classified by meaning. Some comments still mention "350dp" and will need updating later. A check worth pinning down is that the item container's measured size and the tablet column width come out equal, and that the phone stack offset is unchanged for a given position and offset.